The sticker code uses one-letter names that say nothing. The static field holding the sticker now being edited is called `D`, and the method that sets a sticker's opacity is `s`. Anyone reading the editor, the save task, the seek bar wiring or the tests has to guess what these mean. I want descriptive names, with behaviour left exactly as it is.

Right now `StickerView.D` is a static field that holds the current sticker. The editor tests reset it to null before each setup, in a comment framed as "a new process". The save test reads its width to work out where the emoji sits. `ImageSaveTask` clears it to null only after a successful write, before it starts `ShareActivity`. In `SeekBarSetup`, the seek bar's change callback calls `s(value)` on `getCurrentSticker()` and then invalidates the view, so `s` is plainly the alpha setter. I'm renaming the field to `currentSticker` and the method to `setAlpha`. This is a pure rename, and I'm not touching the null handling or the ordering in the save path.

Every reference has to move at the same time, including the sticker class that declares `s` and any other readers of `D`. Those still need a search across the project so the build doesn't break. The existing tests already pin down the behaviour. The tests set the field to null before setup, it is non-null after an emoji is picked, and it is null again after a successful save. They only need the new name. A rename shouldn't change how the save test behaves.